The search form has three problems. If looking up a typed place fails, the user gets no feedback: the progress dialog closes and nothing else happens. If the screen is recreated while a lookup is still running, for example by turning the phone, the lookup's result arrives late and acts on a form that is no longer on screen, which can crash or corrupt the new form. Validation also accepts a return date that comes before the departure date. Failed lookups should tell the user, stale results should leave the recreated form untouched, and a return date earlier than the departure should be reported as a problem.

At the moment, the AsyncTask in `SearchFlightFormFragment` runs both place lookups inside one try block. When `ServerCalls.getLocationAsAutoComplete` throws `AlraRaException`, the task logs it and returns. If the "from" lookup was the one that failed, `onPostExecute` then dismisses the dialog and finds both items null, so the typed text stays, the list stays the same, and the user never learns the lookup failed. My fix is to store the exception in a field on the task. In `onPostExecute`, if that field is set, I show it with `ExceptionHandler.showToastAlert` and return early, so the user sees an error and no search goes ahead. I also update the comment on the shared try block to match this behaviour.

`onPostExecute` also runs regardless of whether the fragment is still attached. After a recreate, the old fragment is detached and its window is gone, so dismissing the dialog or calling `getActivity()` would hit a dead context. I return first thing when `!isAdded()`, before the dismiss. The new activity has a fresh fragment and never saw this task, so dropping the stale result is correct. Cancelling the task in `onDestroy` would also work, but the attachment check stays local to the callback that needs it. A test should pause the background executor, recreate the activity, run the task, and then check that `layoutAutocompletedFrom` in the new form has no children.

For validation, the return check currently flags only a missing `returnDate` when the trip is not `oneWay`. I will add the case where `departDate` is set and `returnDate.before(departDate)`, and report it with the existing `search_flight_form_problem_when_return` message. A return date on the same instant as departure still passes. A test should pick a return date three days earlier than departure and confirm that message appears in the problem list.